When a download starts, its notification shows progress 0 as "下载完成" with no bar, so the user is told the download has finished before it has begun. Progress 0 should show an empty bar out of 100 like the other in-progress values.

Right now the progress notification draws a bar out of 100 only when `progress > 0 && progress < 100`. Anything else falls into the else branch. That branch clears the bar with `setProgress(0, 0, false)` and swaps the text for "下载完成". Zero is the first value a fresh download reports, so it lands in the completion branch. The cause is the lower bound of the check. It should be inclusive, because zero is a real in-progress state and not an end state.

I only change the check to `progress >= 0`. Negative values, 100 and anything above it still reach the else branch as before, and the comment above the check needs updating to say 0–99. A test should confirm three things. Progress 0 gives a determinate bar at 0 with no "下载完成". Progress 99 still shows a bar. Progress 100 and a negative value still clear the bar and show the completion text. Whether callers rely on a negative value to mean completion or failure still needs a look.